A node's outgoing edges can't be reordered in place today. The layered layout code needs to carry a computed edge embedding back to the original graph by putting each node's out-edges in a chosen order. Equal edges must keep their relative order, and the edges themselves must not be recreated.

Today a Node keeps its out-edges in a doubly linked list through firstOut, lastOut, nextOut and prevOut. The only ways to change that list are adding or removing edges. The graph-copy code needs to sort each original node's out-edges by their position in the copy, and to rotate them so a chosen reference edge comes first. Removing and re-adding edges would probably disturb edge identity and keyed data, so I want to relink the existing list instead. I'll collect the out-edges into an array of size outDegree and sort it with Arrays.sort, which is stable for objects, so edges that compare equal keep their order. Then I rebuild the links in one pass.

Edge cases: with degree zero the loop never runs, and both firstOut and lastOut end up null, which is correct. The last edge's nextOut must be cleared. The first edge's prevOut is set to null. The in-edge lists are not touched. A test should check forward and backward traversal, and that edges with equal keys stay stable.